ChoiceDialog, the three-option dialog, still refers to the engine extension's button, button listener and horizontal layout by opaque fully-qualified names such as org.anddev.andengine.ext.d.a_2, org.anddev.andengine.ext.d.e and org.anddev.andengine.ext.b.b. Those names say nothing about what the types are, and the dialog is hard to read and review. Other scenes and panels are moving to the readable names for the same extension types. This dialog should use those readable names for its three buttons, its button row and its listener factories. Its behaviour, layout values and wiring should stay exactly as they are.

Today ChoiceDialog holds three buttons typed as org.anddev.andengine.ext.d.a_2 and a button row typed as org.anddev.andengine.ext.b.b. That row is built with (false, menuHeight) and filled by calling a(button, true) once per button. createButton takes a listener typed org.anddev.andengine.ext.d.e. The three listener factories, createOpenListener, createFirstOptionListener and createSecondOptionListener, return that same listener type. The code works. The trouble is that every declaration spells out an unclear package-and-letter name, so a reader cannot tell that a_2 is a button, e is its click listener and b.b is a linear layout.

The same extension types now have descriptive names: AndButton, AndButtonListener and LinearLayout, in the ui and layout subpackages. FriendPanel, VipDetailDialog, InviteScene and ReincarnationDetailPanel are being moved onto them at the same time. I'll import those three classes at the top of ChoiceDialog and use them in the field declarations, the layout construction, createButton and the listener factory return types. I could keep the fully-qualified old names, or import them under their short forms. Both would leave the dialog as unreadable as it is now, and out of step with its sibling classes.

The rename has to be type-for-type, because ButtonFactory.createSmallButton is assigned straight into the button variable. I assume ButtonFactory already returns AndButton, as the same call in ReincarnationDetailPanel suggests, but I should confirm that compiles. OpenFollowUpListener, FirstOptionListener and SecondOptionListener are returned as AndButtonListener, so they need to implement that type. I probably need to check them, since they live in other files. The short method names a(...) on the button and the layout stay as they are. The values stay too: menuY is 452, menuHeight is 43, the row is horizontal (false), and the buttons are added in order with true. The getString helper and the MessageDialog superclass call are untouched.

There's no new behaviour to test. The main check is that the project compiles with the new imports and no stray references to the old names remain in this file. A simple UI-level test is still worth having. It would open the dialog, check that three buttons appear in the row with the xuanjiang, youjian and chaichu labels, and check that tapping each one reaches its matching listener: open follow-up, first option, second option.